The data binding classes for the stub layout, and the constraint-text and toolbar layouts alongside it, mark nullability with annotations named only `i0` and `j0`. From those names, neither a reader nor an IDE can tell which means "never null" and which means "may be null". Lint and Kotlin callers get no useful nullability from them either. I want these bindings to carry the standard AndroidX nullability annotations, so that the fields, factory methods and parameters state their contract clearly and tooling can warn on misuse. Behaviour must stay exactly as it is.

Right now StubLayoutBinding imports `b.b.i0` and `b.b.j0` and puts them on its four final view fields (`relativeLayout`, `firstStub`, `secondStub`, `thirdStub`) and on the static `inflate`, `inflateAttach` and `bind` overloads. From where they are used, `i0` is clearly the non-null marker. It sits on the returned bindings, the `LayoutInflater` and the `View` parameters. `j0` is the nullable marker, on the `component` object and the `ViewGroup root` that may be null. The names themselves are unclear. That is the whole problem: the contract exists but is unreadable, and probably invisible to lint and to Kotlin's platform-type handling.

The fix is a one-to-one swap. I replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map `i0` to `@NonNull` and `j0` to `@Nullable` at every use site. I thought about defining my own annotations or dropping them entirely. The first just moves the opacity around. The second throws away information the code already states. The AndroidX ones are what ViewDataBinding subclasses normally use, so they are the natural choice. The imports of `b.o.a0` and `b.o.l_2` stay as they are. I'm not renaming those types or `l_2.i()` here, because this change is only about nullability.

The mapping has to be applied faithfully. `bind(View)` and `bind(View, Object)` have no return annotation today, and I leave them that way rather than inventing one. The deprecated overloads keep `@Deprecated`. The method bodies, including the unchecked casts and the `Res.Layout.stubLayout` references, stay untouched. The same substitution has to happen in ConstraintTextBinding and ToolbarLayoutBinding, and in the Impl classes. In StubLayoutBindingImpl and ToolbarLayoutBindingImpl, `sIncludes`, `sViewsWithIds`, the `k_2 bindingComponent` constructor parameter and the `setVariable` argument become `@Nullable`, and the root `View` becomes `@NonNull`. Any other bindings still importing `b.b.i0` or `b.b.j0` need a look so none are left mixed. The androidx.annotation dependency probably needs confirming on the module's classpath.

Since nothing behavioural changes, a test should pin down that inflating the stub layout still yields a binding whose three stubs and relative layout are non-null, that `bind` on a view inflated from stubLayout returns the same fields, and that passing a null root to `inflateAttach` with attachRoot false still works. A reflection or lint check that the public fields and parameters carry the AndroidX annotations would guard against regressions to the old markers.